The card tip dialog on the guest card list does not survive a screen rotation or a process restore. When the activity is recreated, the fragment manager tries to rebuild the dialog and has no way to recover which card's images it should show, so the dialog either crashes or comes back without its card. The dialog should reappear after recreation with the same background, name and other image as before. Its no-title, minimum-width styling should also reliably apply. A test should cover the rotation case so it stays fixed.

Right now CardTipDialog takes its Triple of image resource ids as a constructor property. A DialogFragment is rebuilt by the fragment manager through a no-argument constructor, and this class has none, so recreation after rotation or process death cannot restore it. Even if it could, the Triple would be lost because it only lives in a field. On top of that, setStyle is called in onStart, which is after the dialog already exists, so the style call probably has no effect.

I'll give the class a primary no-argument constructor and keep a secondary constructor taking the Triple, so existing call sites still compile. That secondary constructor writes the Triple into the arguments Bundle as a Serializable, since Kotlin's Triple is Serializable. imgData becomes a getter that reads it back via requireArguments(). I'll suppress the unchecked cast and the deprecated getSerializable warnings. I prefer this to a static newInstance factory because callers don't have to change. I prefer it to saving state in onSaveInstanceState because arguments are already restored before onCreate. I'll move setStyle into onCreate so it runs before the dialog is built. The onStart tweaks such as setCanceledOnTouchOutside(false) stay where they are.

Listeners such as onCancelListener and onStartListener are still plain fields and won't survive recreation. That's a separate concern and worth a later look. For the test, I'll build the list activity through an ActivityController so I can call recreate(). I'll tap a card to show the dialog, then check that the dialog found after recreation reports the same imgData as the card's resources, in this case the second remen background.